StartupLogger's error, info and debug calls currently do nothing, so startup failures and progress messages vanish silently. They should reach the Android log under the StartupLogger tag, so initialization problems show up in logcat and can be diagnosed.

Right now logError, logInfo and logDebug in StartupLogger all have empty bodies, and the comment above them says as much: every call throws away its message and throwable, whatever DEBUG_ENABLED says. That is why nothing from startup ever appears. The fix is to forward each method to the matching android.util.Log call (Log.e, Log.i, Log.d) using the existing TAG. logError passes its nullable throwable straight through, since Log.e accepts a null one. The comment describing the empty bodies goes, since it would no longer be true. I leave DEBUG_ENABLED as it is, and whether logDebug should respect it is probably something to look at separately.

In AndroidCompatTest I add a Robolectric test. It calls logError with an IllegalStateException and reads ShadowLog.getLogsForTag(StartupLogger.TAG). The test expects exactly one entry, and checks its level (Log.ERROR), its message text and the throwable object. That pins both the tag and the forwarding.